When an image is saved, its format is read from the whole path, not the file name. A dot in a folder name can then be taken for the suffix. Also, when no image writer is found, the output stream stays open. Both should be fixed.

Right now the save handler gives `file.getAbsolutePath()` to `fileSuffix` and then takes `lastIndexOf(".")` over it. Suppose I pick a file named "kuva" with no suffix inside a folder like "kuvat.vanhat". The last dot then belongs to the folder, and the "suffix" becomes a chunk of path with a slash in it. Reading the dot from `file.getName()` instead keeps the search inside the chosen name. It also makes the existing rule mean what it says: a dot at index 0 of the name, as in ".png", is not a suffix, and matching stays case-insensitive. The path itself is still taken from `file`, so only the suffix check changes.

In the branch where no image writer is found, the handler shows the error dialog but never closes `ios`. That leaves the target file held open, probably for the rest of the session. I close it before the modal dialog, so the file is released even while the user reads the message.

A test should save to a suffix-less name inside a dotted folder and check that the folder's dot is not used as the suffix. It should also check that "KUVA.PNG" still counts as png.